Remote data sources build their API services through several different factory classes in different packages. Each has its own constructor shape, so one client setup ends up spread across packages. Polling, gallery and registration should all get their services from one shared factory in the network2 layer, with the same user-agent and connectivity behaviour everywhere.

Today PollRepository imports ApiClientFactory from the old network package. It calls a synthetic-looking five-argument constructor, passing userAgent, connectivityManager, null, 4 and null. The 4 is probably a default-argument bitmask, and what it leaves out is unclear. Meanwhile the gallery and registration sources use a RetrofitFactory, one from network2 and one from koin. The repository already extends network2.BaseDataSource, so it makes sense to take its factory from network2 as well. The new network2 ApiClientFactory is a Kotlin class with @JvmOverloads. Java can therefore call the two-argument (userAgent, connectivityManager) form, and the endpoint falls back to ApiEndpoint.BASE.

I should check whether the old factory's defaulted parameter picked the same endpoint. If it didn't, the poll requests would go somewhere new. The service is still built once in the constructor and reused for every poll. A test should check that requestPoll still reaches the base endpoint and parses PollingResponse through the shared JSON converter. It should also cover a null userAgent, which leaves OkHttp's default header in place. The old factories need a look to see whether they can be deleted.